In `DatabaseManager.initEventTable`, the local variable that holds "OHC_EVENTINFO" is called a database name, but it is really the name of a table. The misleading label makes the table-existence check and table creation harder to read. The variable should be named for what it holds, and behaviour must stay exactly the same.

`initEventTable` opens the database and asks `helper.tableExists` whether "OHC_EVENTINFO" is present. Later, in a branch, it calls `helper.createTable` with `e_id`, `action` and `usedate` as TEXT columns. Both calls get the string from a local called `databaseName`. The helper signatures already take the database object and a table name as separate arguments, so that local name is simply wrong. The fix is a rename to `tableName` at the declaration and at both uses. The string value and the control flow stay as they are.

The variable is local, so nothing outside the method has to follow. I should still grep for other `databaseName` locals in the class that name tables, and check they were not meant to change with it. This is a pure rename, so no new test is needed. An existing check that a first call creates the table and a second call finds it already there would confirm nothing changed.